The carousel UI events carry parameter names that do not match the domain's vocabulary. Related-flyer requests use plain ids and an "initial" position, even though the values are raw, unvalidated intent extras. Carousel args speak of a "deep link target" when the flag actually means the user is zoomed into a flyer item. Page restore and scroll events use generic names. The event payloads should be renamed so each field says what it holds, and the event type should be internal to its module. Callers in the storefront carousel activity should keep working with the same values.

Today the activity builds `RelatedFlyerCandidatesRequested` from `flyerIdsExtra.toList()`, `overrideKeysExtra`, `overrideSnapshotsExtra` and either 0 or `requestedPageIndex`. It passes them as `flyerIds`, `overrideKeys`, `overrideSnapshots` and `initialFlyerPosition`. These are untrusted extras that the view model probably still validates and clamps. Calling them `flyerIds` makes them look already sanitized. Calling the position "initial" is wrong in the restore branch, where the comment explains we deliberately pass 0 rather than the saved pager index. `CarouselArgsLoaded.hasDeepLinkTarget` is computed from `itemGlobalId`, `linkedOfferGlobalId` and `itemId != -1L`, so what it really says is that the carousel opens zoomed into a flyer item. `PageRestored.pageIndex` and `StorefrontScrolled.progress` are vague next to the `StorefrontScrollProgress` type they carry.

I'm renaming the payload properties on the sealed interface rather than adding adapter events or mapping layers. The meanings don't change, only the names do, and a second set of events would just duplicate the contract. Making `StoreFrontCarousel2UiEvent` internal at the same time keeps the rename contained: nothing outside the module should construct these events, and tightening visibility lets the compiler confirm that. The activity call sites must switch to named arguments with the new names: `rawFlyerIds`, `rawOverrideKeys`, `rawOverrideSnapshots`, `rawPosition`, `initialPosition`, `isZoomedIntoFlyerItem`, `position`, `scrollProgress`. The values passed stay the same, including 0 on restore and `requestedPageIndex` otherwise. The view model's event handling and any existing tests that build these events probably need the same renames.

Behaviour should not change. A test should confirm that the restore path still sends position 0 while the fresh path sends the requested index. It should also check that the zoom flag is true when any of the three item identifiers is present, and false only when both global ids are null and `itemId` is -1.